The group icon in this adapter's rows is built with an unclearly named `f0.g_2` drawable class, configured through cryptic calls like `d(30)` and `b()`. Nobody reading the code can tell what those calls do without digging into that class. The contact, member and group-list adapters have the same problem. Group icons should keep exactly the rounded-corner look they have today, including the width- and SDK-dependent radii and the smoothing, but the code should use the standard AndroidX rounded drawable so it reads clearly and is maintained upstream.

Right now, for any group item whose `memberType` is not "FUNCTION", the adapter wraps the bitmap in `f0.g_2`. It picks a radius through `d(...)` based on `Build.VERSION.SDK_INT` and `b.getWidth()`, then calls `b()` before setting the drawable on `gvh.groupIcon`. The surrounding comment says the corner radius grows with the bitmap width. From that comment and from the circular usage elsewhere (`c()` followed by `b()`), I take `d` to be the corner-radius setter and `b` to be anti-aliasing. That matches AndroidX `RoundedBitmapDrawable`, so I'm switching to `RoundedBitmapDrawableFactory.create(...)` with `setCornerRadius` and `setAntiAlias(true)`. The factory is the supported way to get a `RoundedBitmapDrawable`; I don't want another hand-rolled subclass.

The branch thresholds and values must not change. Below SDK 26 it's 30, 40 or 50, split at widths 200 and 300. From 26 on it's 25, 30, 40 or 50, split at 200, 300 and 400. The "FUNCTION" path keeps calling `setImageBitmap` directly. I'm using fully qualified names inline here to match how the class was referenced before, so the imports stay as they are. `ContactAdapter`, `ContactPhotoTarget`, `MemberListAdapter` and `GroupListAdapter2` get the same substitution. Their circular avatars use `setCircular(true)`. Whether `f0.g_2` has any remaining callers still needs a look before it can be deleted.

A test should render an icon on both sides of SDK 26 at widths such as 150, 250, 350 and 450. It should assert the drawable's `getCornerRadius()` and `hasAntiAlias()`, and check that "FUNCTION" items still receive a plain bitmap.